When no renderer is explicitly requested, the renderer preference remembered from an earlier run is looked up and then thrown away. The device database is also skipped, so no renderer is chosen. The stored preference should be used instead, so users keep the renderer that worked before.

In CustomUnityPlayerActivity, when maybeChosenRenderer is empty, the code calls getPreferredRendererInfo through maybeSharedPrefs.flatMap. If that returns a value, the branch immediately resets maybeChosenRenderer to Optional.empty(). Because the else branch holds the device DB lookup, that lookup is skipped too. The net effect is that a stored preference guarantees no deduced renderer at all. The comment even says the stored renderer is "dropped", which contradicts what the lookup is for.

The fix is to keep the value that was found and log it with its type name. I will also correct the comment to say the renderer is used. I am leaving the else branch and the device DB fallback unchanged, since skipping the DB when a preference exists is reasonable. What I still need to check is how the code after this block handles a present maybeChosenRenderer, compared with the empty case. A test should cover three cases. With a stored preferred renderer in the supported list, that renderer is selected and the DB is not consulted. With no stored preference, the DB path still runs. With an explicit request, it still wins.